On newer Android versions, building notification and alarm PendingIntents with only FLAG_UPDATE_CURRENT is rejected, because mutability must be declared explicitly. The internet package notifier, and the other notifier and alarm services, need to keep working there without dropping support for older releases.

InternetPackageNotifierService builds an activity PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then posts notification id 3 and stops itself. Newer platforms insist that a PendingIntent state whether it is mutable or immutable. Without that, creation probably throws, and the notification never appears. Nothing modifies this intent after it is built, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT so a repeat call still replaces the extras on the shared request-code-0 intent.

FLAG_IMMUTABLE only exists from API 23 (M). I OR it in behind a Build.VERSION.SDK_INT >= M check and add 0 on older releases, which also means importing android.os.Build. This is simpler than splitting into two getActivity calls. The same one-line fix goes into the charge balance, pending bill, other SMS and pending alarm services, and the alarm one uses getService. A test should check that the flags include FLAG_IMMUTABLE on M and newer, that FLAG_UPDATE_CURRENT remains, and that tapping the notification still opens the target with the latest extras.